The junk-word popup does not list the words the user has already blocked, and a stored word cannot be removed from it. The popup should show one row per stored junk word. Tapping a row's remove control should delete that word from the saved list and refresh the popup. Without this, users cannot see or manage the words they have blocked.

SpamListAdapter extends g0_2, a base type whose role is unclear. Its overrides are named a(), d() and e() and take e1_2 holders and a RecyclerView parent. These are not the callbacks the real RecyclerView.Adapter has, so the RecyclerView the dialog sets it on probably never asks it for a count, a holder or a binding. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent. Inflation still passes that parent with attachToRoot false, since RecyclerView attaches the holder itself. I keep the raw Adapter type and the cast to SpamViewHolder inside binding, and the unexplained b_2.q logging call stays as it is. Making the adapter generic over SpamViewHolder would be cleaner, but it is not needed to make the list work. The count expression already gives 0 for an empty list.

Other code has to match. SpamViewHolder must extend RecyclerView.ViewHolder. The row's remove listener calls notifyDataSetChanged, which only exists on the real adapter. JunkWordDialog needs a LinearLayoutManager built from the activity with a vertical orientation, and it has to fill items from the stored spam ids before setting the adapter. A Robolectric test should store a few words and open the popup. It should check that the row count and titles match the stored words, then tap a row's remove control and check that the row is gone and the saved list no longer holds that word.